The pick-from-background colour picker only works when its listener is one specific bridge object; any other listener crashes with a cast error. The pick dialog likewise assumes one specific callback. Picking a colour should notify whatever listener is attached, so the picker can be reused safely.

Today ColorPickListener is an empty interface. updateColor works out a colour from the selected item, and the doc comment describes how that colour is chosen. It stores the result in displayColor. It then casts listener to ColorPickerBridge and writes the colour straight into that bridge's owner.pickedColor and displayTarget. Any other listener implementation throws ClassCastException, and the doc comment even states that requirement. The dialog's done button does the same kind of thing with its callback, reaching through it to a colorSelector. The fix is to give the interface a real method, onColorPicked(int), and call it with col.

This is better than making the bridge cast safer, because a guarded cast would still tie the view to one caller. The null-listener check stays. The dialog has to implement the method and update its swatch. PickBgCallback also gets a method, and the done button can read colorPicker.displayColor directly. PickFromBgListener's anonymous callback must implement it too. It passes the colour and its alpha on to the owner's colour picker. Tests should check that an arbitrary listener receives the same colour assigned to displayColor. They should also check that a null listener doesn't throw.